The camera and photo-saving screens implement the shared camera and save-listener contracts under different method names: preview started or stopped, save succeeded, save failed. One shared presenter therefore cannot drive them all. They should answer to one common set of callbacks, with each screen behaving as it does now.

This activity reacts to the camera through onPreviewReady, which resumes the preview, and through stopPreview, which stops mCameraView. When the picture is stored it calls finishWithResult, which builds the result Intent, and onError is empty. Other camera screens use startPreview and stopPreview, and one fragment uses onCameraStart and onCameraStop, so the listener contract has drifted. The save side is in the same state. SaveBitmapPresenter.SaveListener only offers onBitmapSaved and showError, whose message defaults to an empty string. The presenter calls onBitmapSaved on the main thread after a notifying save, and calls showError on failure.

I am renaming these overrides to startCamera, stopCamera, showError and onBitmapSaved, and leaving the method bodies unchanged. I could add adapter methods that forward to the old names, but that would keep two vocabularies alive. Every other implementer has to move to the same names, and anything that still calls the old ones probably needs a look. A test should check three things. A successful save produces the same result Intent and name as before. A failed save does not crash. startCamera still resumes the preview.